The damage-type holder that radiation damage comes from is moving into the shared registry package, next to the sound and other registries that the new Geiger counter and impending-death effect already use. The radiation handler still refers to the old holder, so it must follow the move, and players must still take the same radiation damage type. The handler also has several non-obvious behaviours that nobody has written down, which makes it easy to break during later edits. These should be described in place: per-check rate summing, when progressive damage grows, how the cap applies, and what logout resets.

The handler sends its radiation damage through `RadDamageTypes.get(player.m_9236_(), RadDamageTypes.RADIATION)`, imported from the `registries` package. The new `EffectImpendingDeath` already pulls its doom damage from `ModDamageTypes` in `common.registry`, and the Geiger counter pulls its sounds from `ModSounds` in the same package. So the damage types now live in one consolidated holder, and the handler has to point at it. Otherwise it keeps depending on a class that is going away. The call shape stays the same: a `get` by level and key, with a `RADIATION` key. That makes this a rename of the import and the two references in `applyContinuousEffects`, not a behaviour change. I'm not keeping an alias to the old class. Two holders for the same damage keys would invite drift between them.

While I'm in this file, I want to record the invariants that are easy to get wrong. The check gate skips unless `(tickCount + uuid.hashCode()) % TICKS_PER_CHECK` is zero, so every provider rate is summed once per check, not once per tick. Anyone tuning provider outputs needs to know that. The list of providers is summed, so a player's rate is the combined output of all of them. `updateResistance` runs before the sync and async totals are read, so an armour change counts in the same check. `setRadiationRate` stores the raw sum before resistance. The Geiger counter relies on that, because it applies `(1 - resistance)` itself for the effective reading.

The level-transition code has an ordering dependency. When the active set equals the previous one, only `applyContinuousEffects` runs, and commands and attribute modifiers are not reapplied. When the set differs, `processLevelTransitions` compares against the stored previous set. The new set must therefore be put into `playerActiveRadiationLevels` only afterwards. Reordering that would make every transition look like a no-op. In `removeAttributeModifiers`, the UUID comes from `UUID.nameUUIDFromBytes` on the modifier name, the same way it is derived when modifiers are applied. It removes whichever level's modifier holds that slot, and that is exactly why removal has to happen before addition.

Progressive damage is subtle in two ways. The accumulated extra is added to the base damage first, and `getMaxDamage` then caps the total, not just the extra. The increment `getScalingPerTick` is written back only after the damage is computed. So the first firing deals base damage alone. The per-level entry is described as cleared when that level deactivates. For effects, apply-once effects are skipped while the player still has them, and every other effect rolls its chance on each firing.

On clone, anything that is not a death returns early and keeps all values, such as returning from the End. On logout both in-memory maps are dropped. After rejoining, the first check therefore sees an empty previous set and reactivates every level the player has reached, which reruns its commands. I'm documenting that as the current behaviour, not changing it here.

To test this, I'd pin down that radiation damage still resolves to the `RADIATION` key from the consolidated holder. I'd also check that progressive damage starts at base, grows by the scaling step per firing, and never exceeds the max. Finally, a changed active set should apply new modifiers after old ones are removed, so a shared attribute ends up with the new level's modifier. Other callers of the old holder probably exist elsewhere and still need a look.